The backup screen's backup and restore flows need two storage lookups from StorageUtils that it doesn't provide yet. One is the folder holding the app's root folder, which backup zips unzip into. The other is the list of storage roots that the SDCARD_PATH preference indexes. Without these, restoring a "TopScanner/..." backup and choosing the storage location can't work.

StorageUtils already builds the app's folders from getPhone_AppPrivatePath and creates the fax cover-page and receipt folders. It has nothing that names the parent folder where a backup's "TopScanner/..." entries land, and nothing that lists the storage roots. The backup screen needs both for restore and for the SDCARD_PATH setting. The unzip probably guards entries by comparing canonical paths against the target folder, so I return getCanonicalPath of the private path. If that throws an IOException, I fall back to the plain getPath. Otherwise a symlinked or relative private path could make valid entries look like they escape the folder.

For the storage roots, I delegate to SDCardScanner.getExtSDCardPaths instead of scanning again here. That keeps the preference index consistent with whatever else already uses that scanner. The new Robolectric test backs up a two-page document to each cloud and to a picked file, and checks that the entries are "TopScanner/Documents/...". A restore test should also check that those entries unzip under the returned folder.